When a live match is in its first innings, the live tab already shows who won the toss (for example "Toss: Northern Lions"). The match info tab does not pick this up. It keeps showing plain squads instead of the playing elevens and the bench. Once the live tab knows the toss, the info tab should reflect that the toss has been decided.

In the first-innings branch of LiveMatchFragment, the code draws the first innings and then calls showTossInfo for batting side 1 or 2. The toss winner reaches the screen only as text. NewLiveMatchActivity.tossWinner is never set there, so the info fragment probably still treats the toss as pending and lists squads. The fix is to set tossWinner from NewLiveMatchActivity.battingTeamKey right after the getDlsMessage check and before showFirstInnings. That way the shared activity state matches what the live tab displays. Recording the state in one place seems simpler than having MatchInfoFragment parse the live payload again on its own. The getDlsMessage call can throw when "T" is missing, and in that case the assignment is skipped too. That matches the drawing being cut short.

The test feeds an "sV4" live entry for M1 with an empty "T". It opens the info tabs and checks that rrr_val reads "Northern Lions". After settling, it expects the info view to contain "Toss decided", the "NL- Playing XI" and "SH- Playing XI" headers, and "Northern Lions Bench" followed by Vikram Rao.